The "users who like me" screen refers to pull-to-refresh and wait-dialog members by unclear names, such as the nested listener type `c` and the field `mRequestTypeId`. These no longer match their readable counterparts, so the screen needs to use those names again to compile and to stay readable.

At present, `UserLikeMeFragment` sets up its list's back-to-top handler through `PullToRefreshListView.c`. In `onCancel` it reads `WaitDialog.mRequestTypeId` to decide which request to cancel. The pull-to-refresh library and `WaitDialog` are getting descriptive names. Sibling screens now use `ClickBackTopListener`, `onRefreshComplete`, `showNoMoreFooter` and a single `requestId` field on the dialog. Other call sites previously read the dialog under `requestTypeId` and `msgId`. So this fragment would probably fail to build unless it follows the new names.

I keep the behaviour exactly as it is. The anonymous listener still logs "back_top" in `onClickBackTop`. The `onCancel` switch keeps its cases, including -148 and 148 calling `cancelRequest()`; only the field it switches on is renamed. I am not bringing in other refactors. The main check is that the project compiles. Any remaining references to the old single-letter names elsewhere in the fragment still need a look. A useful test would confirm that cancelling a wait dialog for request 148 or -148 still cancels the pending request.